BankPanel is hard to read and review because its locals and parameters have names that say nothing about what they hold, such as b, pcs, tx, congestion, _finished, _state, _s1, _ack, z and xy. One comment also names the wrong field: it says the count comes from colorIndex, but the code reads packIndex. I want the class to read clearly, with names that describe each value and comments that match the code. Nothing about how the panel animates, plays its landing sound, sizes its sprites or draws may change.

BankPanel takes a MenuBuilder and a list of Piece objects. It builds one PropertyAnimator per piece and seeds the amount label from TileCache.countSeen on the first piece's packIndex. In the layout loops each piece gets a random delay and tweens for x, y and width. The starting width is stored in a local called tx, which reads like an x translation even though it is inscribed divided by the piece's aspect. In update, the piece loop keeps p.done in congestion and the result of p.update in _finished. It plays sound 17 when a piece finishes on this frame and was not done before. The _STATE_OK branch pushes its values through _state, _s1, z and _ack. The draw code copies sprites into z and offsets into _y and xy.

None of these names say what the value is, and the comment above countSeen says colorIndex when the code reads packIndex. That mismatch is the only real inaccuracy. Everything else is naming.

My plan is to rename in place and to inline a temporary only where it adds nothing. The constructor parameters become dialog and pieces. tx becomes startWidth in both the single-row and the multi-row loops, so the two blocks stay parallel. congestion and _finished become wasDone and landed, which makes the sound condition read as "landed and was not already done". In _STATE_OK, closeAnim's width value becomes panelWidth, the packed ARGB value becomes color, and the label height is passed straight from openAnim.getValue(0). In draw I pass bottomSprite.handle and topSprite.handle directly and rename xy to y. I am not extracting a helper shared by the two layout loops. That would be a structural change, and I want this pass to be obviously behaviour-neutral.

The risky spot is the pair of update calls in _STATE_OK. The comment says both animators advance every frame even when one finishes first. I keep the non-short-circuiting compound assignment finished &= openAnim.update(elapsed) so the right-hand side is always evaluated. Rewriting it as an && expression would silently stop openAnim from advancing. I also keep the call order, closeAnim first and then openAnim. I keep each sum of draw offsets in the same operand order, since the bottom sprite uses offsetY + alignY + contentTop and the top sprite uses alignY + offsetY + contentTop. The new y in the _STATE_OK/_STATE_FADE case sits in its own braced block, so it does not clash with the x and y the _STATE_SHOW loop uses. In the piece loop, setWidth still gets p.getValue(0) after update, exactly as before.

Nothing outside this file depends on these names, because only parameter and local names change, and the public fields keep theirs. The neighbouring classes get the same kind of cleanup, such as CounterButton's packIndex and ScreenChanger's rowEasings, so this fits a wider naming pass. Each of those still needs its own check.

A test should pin the observable behaviour. Each piece plays the landing sound exactly once, on the frame its timeline first reports done. The show phase completes only when every piece timeline is finished. In the OK phase both closeAnim and openAnim advance on the same frame, even after one has finished. Bottom and top sprite widths equal closeAnim's value 0, and the label colour is openAnim's value 4 shifted into the alpha byte over 0x663300. Draw positions should match the previous sums, and an empty piece list still fails in the constructor as the comment warns.